The layout-emission call sites have drifted apart and no longer agree on how they talk to the composer. One place reads the current locals through `getCurrentLocals`, others through `currentLocals` or `currentCompositionLocalMap`. Node setters go through `Updater` in some places and `NodeUpdater` in others, and the flush step is called `commit` in one place and `updateKeyHash` elsewhere. The text block screen should use the same single composer and updater API as the rest of the UI code, so it keeps compiling against the runtime and behaves like its sibling screens. It should still render the divider and styled text exactly as it does today.

Today `ComposeTextBlock` emits a column node by hand. It builds a top/start column measure policy and hashes `compoundKeyHash`. It reads the locals through `getCurrentLocals()` and materializes the modifier. It then either creates the node or calls `useNode()`. After that it pushes the measure policy, locals and key hash through `Updater.set`, calls `Updater.commit`, and sets the modifier. The body is a horizontal divider and a themed `TextComposables.text` call, closed by `endNode(true)`.

Other emitters are moving to one vocabulary: `currentLocalMap()`, `Updaters.set`, `Updaters.applyPending`, and group calls on the composer. This file uses names that only it has, so it has to follow. I keep the structure intact and only swap the entry points. Locals become `currentLocalMap()`, each setter becomes `Updaters.set`, and `commit` becomes `Updaters.applyPending`. The closing call becomes `endGroup(true)`.

The inline comment says the pending update must be applied before the modifier is set, so I keep `applyPending` between the key-hash set and the modifier set. The other emitters keep that same order. The key hash still comes from `Long.hashCode(composerScope2.compoundKeyHash)`, and the divider padding, theme lookups and text arguments stay as they are.

I could wrap the whole emission sequence in a shared helper. I don't, because the other sites keep it inline and a helper would make this file the odd one out again. One thing still needs a look: whatever start call opens this node must pair correctly with `endGroup(true)`. `PageListContent` switches from `startNode` to `startReusableNode`, and this file may need the same change.

Any remaining callers of the old names in files I haven't touched will fail to compile, so I'll search for them. A test should compose the text block and check that it produces one column holding the divider and the text with the theme's body style and primary color. It should also recompose with the same input and confirm the node is reused rather than re-created, and that `skipToGroupEnd` is taken when nothing changed.